The SharePrefs getters that return ad IDs are reading the wrong preference keys. The large-native language getter returns the small-native IDs, and the other large-native getter misses the value stored for its slot. Each getter should return the ID saved for its own placement, so the right ads load on each screen.

getSSXMessageKeyNativeLargeIdsLanguage reads ADR_KEY_NATIVE_SMALL_IDS. That looks like a copy-paste slip. Whatever is stored for the large-native language slot never reaches the caller, which gets the small-native ID instead. The nearby getter that uses safe calls reads ADR_KEY_NATIVE_LARGE_IDS, but it should read ADR_KEY_NATIVE_LARGE_IDS_UP, which is probably the key its matching setter writes to. The fix is to point each getter at its own key: ADR_KEY_NATIVE_LARGE_IDS_language for the first and ADR_KEY_NATIVE_LARGE_IDS_UP for the second. I still need to check that the setters write those exact key names.

I am leaving the defaults alone. The language getter keeps R.string.NativeSmall_OnBoard as its fallback. The other getter keeps its "null" string result when sharedPref is missing, or when context is missing and nothing is stored under its key, which its comment describes on purpose. A test should store distinct values under each key and assert that each getter returns its own value rather than a neighbour's.